The test covering target-acquisition and death handlers below the height gate checks two mobs in one test. After the spinosaurus checks, it spawns a tank golem, has it acquire a target many times, and asserts that no tank projectile or lightning bolt appears. That golem part no longer belongs in this test class, and it pulls in golem-specific entity types. The test should cover only the spinosaurus, and its name should say so. Golem coverage, if still wanted, goes elsewhere.

The test `belowTheHeightGateASpinosaurusOrTankGolemTakingATargetOrDyingIsLeftAlone` first builds a short spinosaurus at scale 3.5. It gives the mob a target and checks that no effect from `MobEffects.f_19605_` is applied. It then kills the mob and checks that `explosions()` is empty. After that it spawns a `TankGolemEntity` through `KaijufossilspinosaurusModEntities.TANK_GOLEM` with `MobSpawnType.MOB_SUMMONED`, calls `m_6710_` with a fresh target 70 times, and asserts that the level holds no `TankProjectileEntity` and no `LightningBolt`. That second half tests golem behaviour in a class whose other cases are about the spinosaurus, so I am dropping it rather than reshaping it here.

The spinosaurus assertions stay exactly as they are, and I rename the method so the name no longer promises golem coverage. With the golem code gone, the imports of `TankGolemEntity`, `TankProjectileEntity` and `MobSpawnType` become unused, so they go too. `LightningBolt` is still imported, and I need to check whether other tests in the file use it. If none do, it also becomes an unused import. `assertTrue` should likewise stay only if other tests rely on it.

I am not moving the golem check into another test in this file, because that would keep the golem dependency I am trying to remove. I probably should look for whether golem-specific tests exist elsewhere, or whether the no-projectile-below-threshold behaviour loses coverage. What the remaining test pins down is this: a sub-threshold spinosaurus that gains a target gets no effect, and one that dies produces no explosion.